The control fragment header layout uses data binding, but the app's binding mapper does not recognize it. Binding that layout by tag or id fails, so screens that use the header cannot get their binding. The mapper needs to resolve this layout like the others.

The mapper does two jobs. It switches on the layout id to pick which binding class's bind method to call. It also turns a root view's tag string into a layout id, by switching on the tag's hash and then checking equality with the exact "layout/..._0" string. The control_fragment_header layout probably carries binding markup now, but neither switch knows it. A lookup for it therefore falls through, and getDataBinder or getLayoutId probably returns nothing.

I am adding a case for cn.fenrivo.blood.R.layout.control_fragment_header that returns ControlFragmentBinding.bind. This follows the custom class-name pattern that other entries such as InputGridFourBinding use. I am also adding a hash case, 2112173830, that matches "layout/control_fragment_header_0". That hash has to equal the real hashCode of the tag string. If it does not, lookup by tag fails without any error. The hash case still checks the full string, so it stays safe if two tags share a hash. I still need to confirm that ControlFragmentBinding exists in cn.fenrivo.blood, because that is the package the new case refers to. A test should bind an inflated header and check that the right binding class comes back, and that the tag resolves to the layout id.